Several funds screens misbehave around timing and bound accounts. On the funds screen, tapping withdraw or withdraw-all before the balance has loaded should do nothing, and should work once it arrives. An amount of just "." must be refused with the normal amount hint instead of getting through. Leaving the bind screen briefly wipes what the user typed. After binding a bank account on the withdraw form, switching to Alipay wrongly submits with the bank number, and the new bank account should still show on switching back. Tests should pin all of this down.

The withdraw flow has a few gaps the current tests never reach. WithdrawActivity's selectBank and selectAli show the bind button when the matching account is null, but they leave labelAccount's old text in place. validateForm only checks that the account label has text, so after binding a bank account and switching to Alipay, the bank number still passes. The bind result also only fills the label. It is never kept as the bank account, so switching away and back loses it. On the amount side, validateForm checks for empty, then zero, then the balance. A lone "." is none of those and needs a "not a number" step, rejected with hint_withdraw on the amount field.

BindActivity refetches account info in every onResume, and successAccountInfo resets the form. A brief trip out of the app, or a return from another screen, throws away what the user typed. The fix in the activities is to fetch only until layoutMain has become visible once. I prefer that to saving and restoring field state, because the reset only happens when the data is reloaded. ShimingActivity has the same problem with the cropper return, so it gets the same guard. For the funds screen, the withdraw buttons need to wait for userInfo. I still need to check exactly how ZijinActivity guards them, but probably a null check that ignores the click.

In this test class I want a small static helper, leaveAndReturn. It pauses and resumes the activity through the instrumentation and then settles until the progress dialog is gone, so any refetch has finished before the test asserts. I keep it package-visible and static so the account-security tests can reuse it for the real-name screen rather than copying it.

For the waiting buttons, the new test logs in as shop1 and opens the profile. While holding the monitor on AppDriver.server(), it opens the funds screen and presses both withdraw buttons. Holding that monitor probably keeps the fake server from answering, so the balance has not arrived yet. No activity should have been started. After settling until zijin.userInfo is non-null, withdraw-all must open the form with label_amount showing "¥ 500.00". That pins both halves: ignored before the balance arrives, working after.

In the existing withdraw test I add the "." case right after the "0" case, and assert the amount layout's error equals hint_withdraw. In the bind part, after typing the holder name and account, I call leaveAndReturn and check the account field still reads liming@example.com before submitting. At the end, after the bank bind result comes back, I switch to Alipay, which is still unbound, and enter 100. Submitting must show label_shenqing_alert1 in the progress dialog, meaning the empty label was rejected. I then switch back to bank and assert the label shows 1234567890 again with the bind button gone. That proves the bound account was kept for its target.

One edge case I should watch is the settle in leaveAndReturn when resume no longer refetches. The dialog is simply not showing, so the settle returns at once, which is fine. Switching radios clears the label only on the unbound path. The bound path still sets it from the stored account, so the final bank assertion depends on the bind result being stored, not just displayed.